When a protected exam is resumed from the saved-sessions list, or retaken from the history list, with the "exam_protection" setting on, the password dialog appears but the exam starts anyway, behind it. A wrong password, or none, still lets the user in. On the saved-sessions side, a resumed entry that is being replaced may also be removed before the password is checked. The exam should start, and any replaced save should be removed, only after the right password is entered. Cancelling or a wrong password should leave everything untouched.

In the `StatesFragment` click path, `showPasswordDialog()` is called as soon as `Vce.current.isProtected()` and the preference are both true. The code then builds the exam intent and calls `match.startActivityForResult(intent, 5678)` straight away. Showing an `AlertDialog` does not block, so the dialog has no effect on whether the exam starts. The OK listener only compares the input with `buildKey()` and cancels on a mismatch, which is too late. The replaced entry is probably deleted later in the same block, so it also goes regardless of the password. `HistoryFragment` has the same flaw with request code 2345.

I won't try to make the dialog blocking. Instead, the password check goes after the intent is fully built. When protection applies, I pass the intent to `showPasswordDialog` and return early. For the saved-sessions case I also pass the entry to delete (`replace ? entry : null`). `StatesPasswordOkListener` then starts the activity from `fragment.getActivity()` with code 5678, so the result still goes to the host activity as before. Only after that does it call `SaveManager.deleteSave` on the replaced entry. `PasswordOkListener` and the history fragment get the matching change with code 2345. A wrong password still goes through the cancel listener. While in this path, I notice that an item with an empty file name starts no `ExamTask`, so `restoringState` is probably never cleared for it. I'll reset it in that branch.

The tests should switch the sample file to a protected one and turn the preference on. They should check that tapping a history row and a slot starts nothing before a password is given, and that a wrong password still starts nothing. With protection off, the normal retake should still start. The saved-sessions test should also confirm that the replaced save survives a wrong password.